The order item BO class still contains unresolved merge conflict markers between HEAD and slice-lyyyf, so the module won't compile. Resolve the conflict so the class builds again. Keep the fuller HEAD definition, which includes the amount fields that order item handling relies on.

TrainZyySaasOrderItemBO has two conflict blocks: one around the imports and class header, and one running from after goodsId to the end of the class. The HEAD side imports BigDecimal and declares serialVersionUID 19767155571065L. After goodsId it adds further item fields, down to totalMoney. The slice-lyyyf side has only goodsId, a Javadoc "订单明细" on the class, and a different serialVersionUID. With the markers left in, the file is invalid Java.

I'm taking the HEAD side throughout. It is a superset in fields, and dropping BigDecimal or the amount fields would probably break callers that set or read totalMoney and the others. I keep HEAD's serialVersionUID, not the branch's, so the ID stays tied to the richer field set. Keeping the branch's class comment would be harmless, but I'm sticking to HEAD's header for a clean resolution. No other file needs to change. Compiling the module is the check: it should build, and the existing getters and setters for all HEAD fields should still be there through Lombok's @Data.